The option save path in the management screen no longer builds. The option entity's price field has been renamed, but saving a new option and editing an existing one still pass the old field name. Both paths need to compile and save the signed price delta correctly again.

The saveOption extension on ManagementViewModel builds the option entity in two places. For a new option it constructs one with a fresh UUID, the group id, the trimmed name, sort order, active flag and timestamps. For an existing one it copies the entity with a new name, price, active flag and updatedAt. Both places set priceDeltaVnd from Money.ofSigned(priceDeltaVnd). The entity now names that field priceDelta, probably as part of moving money columns to the Money type without a currency suffix. Because of the rename, both named arguments fail to resolve. The fix is to rename the argument in both places. The function's parameter priceDeltaVnd can stay as it is, since callers still pass it under that name, and Money.ofSigned already keeps negative deltas.

I still need to check that the other constructor arguments match the entity's current fields. A view-model test over the sales fixture should pin down two things: a new option keeps a negative delta, and an edit changes only name, price, active and updatedAt, while id and sort order stay the same.